The request-logging helpers in LogUtil carry leftover clutter. Both request overloads record a start time that is never read, and the body variable is named orderDetail even though it holds any request body. Clean this up so the logging code reads plainly.

In LogUtil, both request overloads begin with `long start = System.currentTimeMillis();`. Nothing later in either method reads `start`, so it is dead code, and the comment above the first one says as much. The one-argument overload reads the body into a buffer and stores the result in `orderDetail`. That name suggests order data, but the method logs whatever body any request sends. I'm dropping both `start` locals and renaming `orderDetail` to `body`. The log key stays "json", and the logged content is unchanged.

I could turn `start` into real elapsed-time logging instead. That would add new behaviour to what is meant to be a naming and dead-code cleanup, so I'm leaving it out. The existing comment notes the body is read even when debug is off. That behaviour stays as it is. Since nothing observable changes, no new test is needed. A simple check is that the URL, method, IP and "json" body lines are still logged as before.